Every caller of APIService.onGetAPI and onPostAPI has to cast the result to String? before using it. The casts are repetitive noise, easy to get wrong, and hide what the calls return. Callers should get a nullable string directly, with behaviour unchanged.

Today getFuelEntriesBillImageRequest casts the onGetAPI result with "as String?". It then wraps a non-null body as {"status":200,"data":...} and passes null on otherwise. The same cast recurs across the service and vehicle code, and updateServiceReminderRequest does it to an onPostAPI response. The cause is probably that these APIService functions declare a broader return type than the text body they hand back. I would rather declare String? there once than keep the casts or wrap every call in a helper.

Null handling must stay exactly as it is. A null body still becomes null here. Where toString is applied, it still becomes the text "null". Where the code passes it to JSONObject, it still throws into the existing catch. Every remaining onGetAPI and onPostAPI caller needs a look so nothing still casts redundantly. A test should pin down both paths: null results and ordinary JSON bodies flow through unchanged.